The story panel code calls drawString with raw integer anchors: 36, 40, 17 and 20. Nobody can read these without knowing the MIDP Graphics bit values. The skip-label comment spells two of them out by hand, and that explanation is repeated work that could drift out of step with the code. I want every anchor in StoryPanel written with the named Graphics constants, so the placement of the skip label and the story lines is clear at a glance. On-screen rendering must not change on any handset model. The logo screen's centred image should get the same treatment.

Right now StoryPanel draws text in two modes, and every drawString call passes a bare number as its anchor. In the scrolling branch (mode == 1) and again in the other branch, the "跳过" skip label is drawn at x = 2 with anchor 36 on the E2, E398, L6, L7, K1 and V8 models. On every other model it is drawn at screenSize[0] - 2 with anchor 40. The scrolling story lines are drawn at the horizontal centre with anchor 17. The typewriter-style lines, whose x is computed from the full line's stringWidth so the text does not shift as it grows, use anchor 20. The lines already revealed use 17 again.

Nothing is actually broken. The problem is that the numbers hide what they mean. A comment above the first skip-label check explains 36 and 40. The second copy of the same check, further down, has no comment at all, and neither 17 nor 20 is explained anywhere. A reader has to remember that TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. On that basis 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 20 is TOP|LEFT.

My plan is to replace each literal with the OR of the matching Graphics constants. Every expression must evaluate to exactly the same integer, so the output stays identical pixel for pixel. I considered defining local static final ints such as an ANCHOR_SKIP_LEFT. That would add names that are not needed, because javax.microedition.lcdui.Graphics already provides the vocabulary, and any J2ME reader recognises it. Once the code says what the numbers mean, the numeric part of the skip-label comment is redundant. I will cut it down to the intent: bottom-left on the listed models, bottom-right on the rest. Then it cannot contradict the code later.

The pairing needs care. The skip label on the listed models sits at x = 2, so it pairs with LEFT. On the other models it sits at screenSize[0] - 2, so it pairs with RIGHT. Mixing those up would push the label off screen. The typewriter lines must stay TOP|LEFT and not become HCENTER. Their x is already the left edge of the centred full line, and centring the growing substring would make it jitter as characters appear. The full-line draws use x = screenSize[0] / 2, so they stay TOP|HCENTER. I also need to check that Graphics is imported in StoryPanel. It is probably already in use as the parameter type for g, but I should confirm that rather than assume it.

LogoScreen has the same pattern. It draws logoImage with anchor 3 and a comment explaining that 3 is HCENTER|VCENTER. That value becomes Graphics.HCENTER | Graphics.VCENTER, and the comment is reduced to saying the image is centred on the logical screen. Other classes probably pass numeric anchors too, and they would be worth a search later. This task is limited to these two files.

Testing is mostly about equivalence. A unit check, or simply compiling and inspecting, should confirm that each constant expression equals the old literal: 36, 40, 17, 20 and 3. If an emulator is available, I would run the story in both modes on one of the listed models, such as E398, and on one other model. The skip label should appear in the correct bottom corner, and the line layout should be unchanged. The same goes for the centred logo.